When Home is briefly covered by a translucent screen, such as the permission request, and then comes back, it keeps listening for new-message broadcasts even after the user moves on. A message arriving while the notification message screen is open can then open a second messages screen on top. Home should listen only while it is in the foreground.

HomeActivity creates a new BroadcastReceiver on every resume and stores only the latest in the broadcastReceiver field, which onStop unregisters. A translucent screen pauses Home without stopping it, so a pause–resume cycle registers a second receiver and overwrites the field. The earlier one is never unregistered, even after a later stop. It keeps reacting to MyFirebaseMessagingService.FILTER_NEW_MESSAGE while NotificationMessageActivity is open, and that probably launches the duplicate messages screen. Guarding against a double stop does not help, because the leaked receiver is not the one in the field. Moving the unregister from onStop to onPause pairs each registration with exactly one teardown. The receiver then lives only while Home is resumed, and the try/catch for IllegalArgumentException stays in place. The comment in onResume also needs updating.

In the test, I pause and resume Home once and settle before the usual pause and stop, then open the notification screen. I assert that exactly one receiver is registered for FILTER_NEW_MESSAGE, probably the notification screen's own. After the messages are stepped through, I assert that no further activity has been started.